On the user list screen, pausing and resuming quickly can show some users more than once. When scrolling, rows belonging to users with no saved photo can also show another user's photo. Each user should appear exactly once, and each row should show that user's own photo or the default picture, so the list can be trusted.

Each resume starts background loads in the list fragment. The lock-secret pass probably fills a list that the fragment shares, so a load still running from an earlier resume adds its rows to the new load's list, and users appear twice. I'll give each load its own local list. I'll also capture the Activity before the thread starts, because getActivity() can return null by the time the worker runs. The UI callback will return early if the fragment is no longer added. The admin row should default to this lock's administrator until the load finds the timestamp 0 row. In the adapter, a recycled holder keeps the previous bitmap whenever loadImage returns null. So I'll reset the image to the default drawable in that branch.

The test inserts 15 users and writes a photo only for timestamp 1. It then pauses and resumes twice, waits, and checks that the item count is 15 and that the list scrolls. While scrolling, it asserts that only "User 1" rows show the square photo.